Reader names ("infinite", "idtech", "idtech_usb"), preference keys, the approved response code 0, the sign action's numeric id and repeated dialog text such as "Resultado de la Transacción" and "Cerrar" are typed out as literals in the legacy test activity and in the sale, report and transaction-report screens. One typo silently finds no reader, misses a stored preference or misreads a result, and nothing catches it when the code is built. Each of these values should be defined once and referenced by name everywhere, with behaviour and every visible text left exactly as it is now.

Today the Legacy activity chooses its reader by passing raw strings to ReaderMngr.getReader. It uses "infinite" in onOptionsItemSelected, in the result dialog's sign path and in the fallback branch. It uses "idtech_usb" or "idtech" depending on whether DISPOSITIVO contains "USB". It writes the web service URL under the literal key "SwitchWebServicesURL", and it treats response code 0 as approved in LogTransactionDataResult, in showTransactionDataResult and in serializeTDR. The sign action is fetched with Actions.getAction(2), and the dialog title and close label are inline Spanish strings. Sale, Report and ReportTransactionsFragment repeat the same pattern with their own copies of these values.

The trouble is the duplication. ReaderMngr looks readers up by name, so a misspelled name probably just returns null. In Legacy that means the reader != null check skips the work without any error. A misspelled preference key reads the default "vacia" instead of failing. None of this is caught by the compiler. I want one definition for each value and a compile error when a reference is wrong.

Where each value lives matters. I could put everything into one shared constants class, but the hardware names belong with the readers, so I reference InfiniteReaderImpl.HARDWARE_NAME and IDTechReaderImpl.HARDWARE_NAME_AUDIO and HARDWARE_NAME_USB. The reader side probably registers under those same names, and that still needs a look. Preference keys belong to AppPreferences (PREFS_TARGET, and PREFS_READER and PREFS_USER in Sale). Values shared across the app, meaning RESULT_OK, the dialog messages and the report's transaction-type codes, go in com.beltara.utils.Constants. The sign action's id becomes Actions.OPT_SIGN. An enum for reader names would be tidier, but ReaderMngr takes strings, so static string constants fit the current API. While I'm in onCreateOptionsMenu I'll also drop the redundant (Action) cast on valueAt.

The values have to be identical, not just equivalent. HARDWARE_NAME must be "infinite", the IDTech names "idtech" and "idtech_usb", and PREFS_TARGET must be "SwitchWebServicesURL". Otherwise URLs already stored under the old key become invisible. OPT_SIGN must still resolve to the action that id 2 resolved to. RESULT_OK has to be a static final int with value 0, because it is now used as a case label in the switch in showTransactionDataResult, and that only compiles with a compile-time constant. MSG_LABEL_CLOSE must read "Cerrar" and MSG_TRANSACTION_RESULT "Resultado de la Transacción", so users see no difference. In Sale, the "Aceptar" button now reads Constants.MSG_RESULT_OK, which should probably hold "Aceptar". In the report fragment, TRANSACTION_TYPE_ALL must stay "A", because it is compared against the spinner key and mapped to an empty type.

Some things stay literal on purpose. The error cases -2 and -3 remain, and so do "Firmar Voucher", "APROBADA"/"RECHAZADA" and the log prefix text "SwitchWebServicesURL :". The scenario URLs are unchanged. Other files outside these screens probably hold the same literals too, and they should get the same treatment.

A test should pin the constant values to the old literals: the three reader names, the preference keys, RESULT_OK == 0, OPT_SIGN == 2 and the transaction-type letters. It should also check that ReaderMngr.getReader returns a non-null reader for each hardware name. Finally, it should check that a result with code 0 still takes the sign branch and is serialized as "APROBADA", while any other code shows the close label.